Analytics and sync code wraps optional values in an unclearly named type, d_2, whose calls are a(), b(), c(null) and so on, so nobody can tell at a glance what "empty", "of" or "or else null" means. Switch to the readable com.annimon.stream Optional API so the intent is plain and behaviour stays the same.

SegmentClientFactory.build starts from d_2.a() as the empty result. When writeKey is non-empty it builds a p client, wraps it with d_2.a(builder.a()), and sets the "tracked_attribution" flag to true. The javadoc refers to "d_2.a()", which tells a reader nothing. The one-letter methods are overloaded for empty, of, ofNullable, ifPresent and filter, which makes callers error-prone. I'll use Optional.empty() and Optional.of(...). The built client is presumably never null, so of fits here, while the preference stores keep ofNullable for keys that were never written.

This is a type change, so every consumer has to move in lockstep. That includes SegmentAnalyticsListener's trackerHolder, getHolder, setHolder and runWith, the AppTest reflection cast, VersionStore and its implementation, SurveyVersionMapper, SyncSnapshot and AttendeeSync. A test should pin down that an empty write key yields an empty Optional and leaves the flag untouched, and that a non-empty key yields a present client and sets the flag.